Several bugs in the message-sync plugin need fixing. Calling `init` without a `db_name`, or with a database that fails to open, only logs the error and never answers the JavaScript callback, so callers hang. Calling `init` again leaves the earlier database open. When a user entry has no `uid`, a `tb_user` row is inserted with uid 0 instead of the user's key, so that user is never found and the wrong row builds up. Timestamps converted to seconds are shifted by 28,800,000 seconds instead of eight hours, which makes stored times wildly wrong.

In `init`, `params.getString("db_name")` throws when the key is missing. The catch block only prints the stack trace, so the callback never fires. The current comment even documents this. An empty name gets `callbackContext.error(1)`, but any other failure is silent, including an exception while opening the database. I want every failure path to answer the callback, so the catch will also call `callbackContext.error(1)`, the same code the empty-name case uses. A caller can then treat every init failure the same way. Also, every call to `init` with a non-empty `db_name` creates a fresh `SQLiteAndroidDatabase` and overwrites `mDB` without closing the one already there. So before I create a new one, I close the existing `mDB` if it isn't null. This also covers the case where a re-init fails halfway: the old handle is closed either way.

`upUser` checks for an existing row by the map key, but it inserts `userInfo.optInt("uid")`, which falls back to 0. So a userInfo without a uid produces a row with uid 0. The next lookup by key misses again, and a duplicate is inserted. Falling back to the key, through `optString("uid", key)`, keeps the lookup and the insert consistent. If a uid is present as a number it is turned into a string. The column probably has integer affinity, so SQLite should coerce it, but I'll check the schema. I'll update the doc comment to say the default is the key.

`getUTCTimestamp` divides milliseconds by 1000 to get seconds, then subtracts 28800000L. That is eight hours in milliseconds, applied to a value in seconds. The right offset is 28800. With the fix, 1600000000500 becomes 1600000001 and then 1599971201. I still need to check the callers, and whether rows already stored with the bad offset need attention. Tests should cover: init without `db_name` reports error 1; a second init closes the first database; `upUser` without a uid stores the key; and the timestamp example above.